The native engine invokes its Java callbacks by fixed method names such as onGameDelayDetect, saveToFile, onLinkMessage, openQosAccel, onGetToken and switchAccel. The adapter that receives those callbacks uses different names (onNetDelay, onWriteFile, onAppStatus, onQosSession, onPrimaryReport, onToggle and others), so its handlers do not line up with what the engine calls. The adapter also reaches the report listener through methods that the listener does not currently declare. Every callback from the engine should reach its existing handler under the name the engine uses, with each handler's behaviour unchanged.

Today VpnCallbackAdapter implements VPNJniCallback with descriptive names of its own: onNetDelay, onWriteFile, onSpeedInfo, onAppStatus, onVersionId, onDeviceId, onUserUuid, onQosSession, onQosModify, onQosClose, onDelayReport, the four primary/secondary/tertiary report methods, onVicePathFlow and onToggle. Each body does something small. Some post a task to MainThreadHandler. saveToFile's predecessor returns early on empty content. The QoS open path treats only the exact string "TCP" as TCP. The delay report is dropped unless CommonUtils.isTgReportAllowed() is true. The four report-listener methods call GameMaster.getReportListener() directly on the calling thread.

The trouble is naming. The engine looks up its callbacks by name, and the names it uses are the ones listed in the task: onGameDelayDetect, onRepairConnection, onLinkMessage, onLinkMessageBegin, onQosMessage, onNetMeasureMessage, openQosAccel, modifyQosAccel, closeQosAccel, onTencentSGameDelayInfo, onGetToken, onGetJWTToken, onGetUserAccelStatus, onGetUserConfig, onQPPVicePathFlow and switchAccel. A lookup by name does not care what the Java side meant, so a mismatch means the handler is simply never reached. The report side has a related gap. The adapter calls onAppStatus, onVersionId, onDeviceId and onUserUuid on ReportListener, but the listener currently declares setGameId, setSessionId, addAccelStart, flushMessages and so on instead.

I will rename the adapter's overrides to the engine's names and keep every body as it is. I could add thin aliases under the new names that delegate to the old ones. That doubles the surface, though, and keeps names nobody calls. I could also leave the Java names and remap them somewhere on the native side, but the fixed side is the engine, so Java should match it. Alongside this, VPNJniCallback itself has to declare the new names, or the @Override annotations will not compile. I still need to check that interface and any other implementer of it. ReportListener gets onAppStatus(int, String), onVersionId(int), onDeviceId(String) and onUserUuid(String), plus on-prefixed forms of most of its other methods, while setAppType, setDalvolinId and flushMessages go away. ServiceContext turns each of these except onMessage and onCarrier into a task posted on the report handler. Any caller of the old set/add names needs a look as well.

Some quirks have to survive the rename untouched. SpeedInfo takes active before parallelEnabled. TertiaryReportTask takes uuid before requestBody. Both orders differ from the callback's parameters, and an edit made while renaming could easily "fix" them by accident. Parameter names such as versionId, deviceId and userSdkUuid now read oddly. The listener treats the first as a uid and the other two as QoS and net-measure messages. I am keeping the parameter names anyway so this stays a pure rename.

Threading stays the same. onGameDelayDetect, the token, config and status callbacks, the delay info callback and switchAccel still post to the main thread and return before anything is applied. onLinkMessage and its siblings still call the report listener synchronously. Null content to saveToFile still leaves any existing file alone. A null or lowercase protocol in openQosAccel still becomes UDP.

A test should check by reflection that VpnCallbackAdapter exposes every name the engine calls, with the exact parameter types, because a mismatch there compiles fine and only fails at runtime. Behaviour tests should cover these cases: onLinkMessage forwards to the listener's onAppStatus on the same thread; saveToFile with empty content writes nothing; onGetUserConfig hands uuid and requestBody to its task in swapped order; onRepairConnection builds SpeedInfo with active before parallelEnabled; onTencentSGameDelayInfo posts nothing while reporting is disallowed.